Every time the login screen syncs data or sends a request, it builds a brand-new Volley request queue. The three syncs that run whenever the screen stops (items, categories, payment methods) plus the login call each create their own queue, which is wasteful and keeps the activity alive through each queue. Requests from this screen should instead share one long-lived queue that does not depend on the activity surviving, while syncs still complete after the screen closes.

Right now the login request and the three sync functions, sinkronItem's request, sinkronKategori and sinkronMetodePembayaran, each call Volley.newRequestQueue(this). That means every onStop spins up three separate queues, each with its own dispatcher threads and cache. Each queue is tied to the activity context. Since onStop fires right after a successful login launches MainActivity, these queues keep working after the screen is gone. Nothing ever stops them, so every visit adds more of them.

I want one queue that lives longer than the screen. I'll hold it in a companion object and create it lazily with a small private helper, antrian, and I'll build it from context.applicationContext so it holds no reference to the activity. I considered copying the other screen's approach, an instance field stopped in onDestroy. It doesn't fit here. These syncs are meant to finish after the activity goes away, and stopping the queue in onDestroy could cancel them partway through. A process-wide queue that is never stopped is the right lifetime. The doc comment on onStop needs updating, since it currently says each sync builds its own queue.

On edge cases: the requests still go out in parallel and can finish in any order, just as before. The lazy init isn't synchronized, but every caller runs on the main thread, so that's probably fine. A test should pin down that repeated onStop calls reuse the same queue instance and that all three sync requests still reach it.